The exam screen still uses the old click-guard class from the core package and configures the status bar through a chain of short, unclear method names that nobody can read or safely change. The project is moving all screens onto one shared throttled click-guard and onto the readable status-bar API with meaningful method names. This screen should follow suit. The status bar must keep the same look: content is not fitted to system windows, and status-bar icons stay dark. Every tap target must still block accidental double taps.

In onInit, this activity sets up the status bar with g.o.a.i_2.Z2(this).P(false).D2(true).Q0(). The names say nothing about what they do. Other screens that change in the same sweep use the same chain. BossInfoActivity, VideoClassActivity and RegisterAgencyCheck all turn it into ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(true).init(). Some of them also have titleBar for the J2 call. That mapping tells me that here Z2 is with, P(false) is fitsSystemWindows(false), D2(true) is statusBarDarkFont(true) and Q0 is init. This screen has no J2 in its chain, so no titleBar call belongs here. I write the fully qualified class name inline so I don't add an import, which matches VideoClassActivity.

The other part is the click guard. Every tappable view here subclasses app.core.DebouncedClickListener and overrides onDebouncedClick. That covers noteText, titleText, the play imageView, infoLayout, the fill-in slot textViews, the answer-sheet item textViews and descriptionText. The project is moving to app.live.end.ThrottledClickListener, and the sibling activities keep overriding onDebouncedClick on it. So the new class probably has the same abstract method, and only the type and the import change. Nothing in the handler bodies needs to change. I still need to check that its signature really is onDebouncedClick(View) and that it stays an abstract class meant to be subclassed. If it isn't, every anonymous class here fails to compile.

I could keep DebouncedClickListener here and move only the status-bar code. But having two click-guard classes across screens is the problem being fixed, and the other files switch both at once. A thin adapter would keep the old name alive, which goes against the goal. So I swap the type at every call site in this file. That includes the ones built inside nextQuestion, previousQuestion and the adapter bind code, and not only the ones in onInit.

The main behaviour risk is timing. "Throttled" and "debounced" can mean different things: fire first and then ignore taps for a while, or wait for a quiet period before firing. This screen relies on the first kind. The noteText handler in onInit notes that nextQuestion() puts its own listener on noteText after the first tap. On the last question, noteText is relabelled to submit and gets a listener that submits. A second tap that lands during the guard window must not run twice, or it could jump two questions or submit twice. I need to read ThrottledClickListener's window length and whether it fires on the leading edge. A trailing-edge guard would add a visible delay to the play toggle and the answer slots. Each new anonymous listener has its own timing state, so a quick tap right after noteText's listener is swapped may get through. That was already true with the old class.

The slot textViews in the fill-in adapter clear an answer and rebuild the row string. The answer-sheet items look up findQuestionIndex(data.getParentId()). Both are created per bind, so their guards also reset when views rebind. That stays the same as before.

A test should check four things. First, a fast double tap on noteText moves forward exactly one question. Second, a double tap on the submit label after the last question sends one submission. Third, a double tap on imageView toggles playback once and doesn't start and then pause right away. Fourth, the status bar still draws dark icons and the layout still does not fit system windows. A compile check over the whole module should also confirm that no file still imports the old core listener, if that class is meant to go.